In the camera check screen, the boolean `useBackCamera` means the opposite of its name. It becomes true only when the device has no back camera and the front camera is shown instead. Anyone reading the pass/exception handlers or the surface setup is likely to misread the flow. The flag should be named for what it actually records, and its doc comment should describe the same thing, with no change in behaviour.

Right now `useBackCamera` starts false. It is set to true only in the branch where no back camera is found: that branch sets `backResult` to "0" and falls back to `findFrontCameraId()`. The onClick handlers for llException and llPass test it to decide whether the first answer is the front result and ends the check. After the surface setup, the same flag gates the early `finishWithResult()` when `noCamera` is also set. So the flag truly means "there is no back camera", and its name says the reverse. The doc comment also phrases it as "set only when…", which hides this.

I'm renaming it to `noBackCamera`. Every read and write keeps the same polarity, so no condition needs to flip. This matches the existing `noCamera` naming. Inverting the flag and its checks would touch more logic for no gain. I'm also rewording the comment so it states the meaning directly. It's a private field, so other classes shouldn't be affected, though I'll still search for any other use of the old name. A test, if one exists, should confirm that on a device without a back camera the first answer still finishes with `backResult` "0" and the chosen front result. It should also confirm that a device with a back camera still needs two answers.